An item created from the services list is saved locally but is never uploaded correctly. Whatever was started alongside the item form, such as a variant's parent and options, the upload wait, the add-on or the e-invoice unit, gets lost when the detail screen rebuilds the fragment. The form should keep those start arguments, and a new item should reach the server under the selected company.

Right now the factory returned by getFactory ignores the args bundle completely. getFragmentInstanceDetail just calls newInstance(item, filter), so the detail host only ever gets newInstance's defaults. Anything the caller passed next to the factory, like the parent id, variant options, upload wait, add-on flag or e-invoice unit, never reaches the fragment. That is probably why a new item's upload goes wrong. I'll keep newInstance as the base and merge the incoming args over its arguments with putAll. That way the captured item and filter still come through, and any key the caller supplies takes precedence. A null bundle leaves the defaults alone. Rewriting newInstance to take every option would be the other route, but that spreads the change across every caller. The KDoc needs updating, since it now says the args are ignored.

Two more things have to change in ItemEditViewModel. A new item needs its supplier ID set to the current company, and the persisted item needs the row id from insert, because the upload uses that id for appId and the images. The test should create an item from the services list and check that it is stored with the "synchronized" status. It should also check that the stub server received the label under that item's company.